The editor draft source refers to its collaborators in the ui.helper package by names that say nothing about what they do: VelviTraSyncManager, CommandListenerFactory and LatexSymbolCopyMapper. A reader cannot tell that the first marks a linked-notebook note, that the second is the editor being read, or that the third queries resources. We want these types to carry names that describe their roles, used the same way everywhere they appear, so the draft-loading path can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now EditorDraftSource holds its editor as a CommandListenerFactory. It computes the linked flag with an instanceof check against VelviTraSyncManager, and it loads resources through LatexSymbolCopyMapper.queryResources. The class comment itself says linked is true exactly when the editor is a VelviTraSyncManager. None of those names matches what the code does. That is the whole problem. The logic is fine; the vocabulary misleads.

I'm renaming the types instead of adding wrappers or aliases, so each concept ends up with a single name. The editor type becomes NoteListAdapter2, the linked marker becomes LinkedNoteCursor, and the query helper becomes ResourceQueryHelper. In this file that touches the imports, the field type, the constructor parameter, both instanceof checks (the one in the super call and the one passed to queryResources) and the class comment. The calls to getString(0, 0) and getAccount() and the argument order of queryResources must stay as they are. So should the rule that linked holds exactly when the editor is the linked subtype.

The rename has to land in every file at once or the build breaks. DraftResourceConverter uses editor.editor with its own instanceof check, so it needs the new LinkedNoteCursor name too. It also builds URIs through ContentContract.InkUris.buildUri, which becomes ProviderContract.ResourceUris.build in the same sweep. Other callers of the old types probably exist and still need a look. There is no new behaviour to test. A useful check is that a linked editor still produces linked DraftResources and URIs, and a plain editor still does not.